The order flows (orders tab, order detail, door-lock password, Bluetooth door opening, evaluation) have no Robolectric tests. The new tests need the same login, click, next-activity and text-reading steps the guest test already has, without copying them into another test class.

Today the guest test class has a few static helpers that are package-private. `login` writes `user_uid` = "1" and `user_is_Login` = "true" into `BaseApplication.spUtils`. `click` performs the click and then idles the main looper, so ButterKnife's click debounce is released for the next round. `next` returns the shadow activity's next started intent, and `text` reads a `TextView` by id. The new order tests call `click`, `next` and `text` through static imports and call `login` as `GuestTest.login()`. Copying them would leave two versions that can drift apart, especially the looper-idling detail in `click`.

I could move them into a separate utility class, but that means touching every call in the guest test for no real gain. I'll make just these four public and leave the rest alone, including the drawable-resource helper and the room builder. The new suite sits in the same package, so the visibility change is mostly about making this shared use explicit. It probably also helps if tests in other packages need these helpers later. The guest test's own behaviour does not change. What the new tests must show is that logging in this way, then clicking with an idle looper, opens the expected screens and shows the expected text on the order screens.